UserInfo exposes several duplicate accessors, getId, getUserId, getName, getNickName, getPhone, getBindPhone and setters for nickname and phone, that all wrap customerId, customerName or loginPhone. Callers mix them freely, which hides what each value really is. We want one accessor per field, used consistently.

In UserInfo, getId and getUserId both return customerId. getName and getNickName both return customerName, and setNickName writes it. getPhone and getBindPhone return loginPhone, and setPhone writes it. These are pure aliases. Keeping them means readers of BillFragment or BillAdapter can't tell at a glance that "user id" and "customer id" are the same value sent as customer_Id. I'm dropping the aliases rather than the field-named accessors. The field names already match what the server parameters mean, and the rest of the class, such as the masked bound-phone helper, is probably built around them.

Every caller has to move over to getCustomerId, getCustomerName and getLoginPhone, or it won't compile. For the nickname and phone setters, I still need to check for callers and whether setCustomerName and setLoginPhone exist. I'm doing the same cleanup in DeviceInfoUtil and CaseCommissionBean. Behaviour shouldn't change, so a build plus a quick check that the profile screen shows the same name and phone is enough.